When a pending payout choice conflicts with another client's change or with changed terms, the user sees only the generic "could not be confirmed, reconnect" message. That hides the real cause. Show the specific conflict message so the user knows to review the saved preference.

Right now, when the expected draft conflicts, the code removes the draft from `drafts` first so the conflict is reported only once. It then calls `error(...)`, which throws an IllegalStateException with a useful message. The catch block farther down doesn't look at the exception type. It clears `view` and `busy` and always sets `status.text` to the generic "Preference or receipt could not be confirmed" text, so the conflict message never reaches the user. A bare IllegalStateException is too common to branch on safely, because other failures could probably raise one as well.

So I'll throw a ConcurrentModificationException with the same text instead. In the handler, when `e` is that type, I'll show `e.message`; otherwise I'll keep the generic text. The `pending == generation` guard and the call to `render()` don't change. A test should trigger the conflict and assert that the status shows the review message and that the draft is gone. It should also check that an ordinary network failure still shows the generic text.